The word-loading coroutine still does its null checks through the project's own `runtime.Checks` helper, while other game code uses the standard Kotlin `Intrinsics` checks for the same job. It should use those standard checks so every file relies on one null-check mechanism and the project's duplicate helper can be retired.

Today `LoadWordCoroutine` imports `runtime.Checks`. It uses `checkExpression` to verify that `getApplicationContext()` returned something before building the database. It uses `checkNotNull` on `AppDatabase.instance` before calling `wordDao()`. The surrounding code matches what the sibling classes do: when the instance is null, it copies from the asset path and allows main-thread queries. The word-count coroutine, the game runnable and the click listener are all moving to `kotlin.jvm.internal.Intrinsics`. The odd part here is that `Checks.checkExpression` takes the label first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second. The argument order has to flip along with the method name.

I am only swapping the import and the calls. The control flow, the database name and the asset path all stay as they are. `checkNotNull(db)` maps directly onto `Intrinsics.checkNotNull`. If a null slips through, the calls should still fail before `wordDao()` runs. Other references to `runtime.Checks` probably remain elsewhere and need a look before the helper is removed. A test should load a word with a fresh `AppDatabase.instance` and confirm the DAO is reached without exceptions.